On the TCP framed channel, writing a frame while another frame is only partly read breaks both directions. The outgoing frame can go out with the wrong length prefix or none at all, and the read that was in progress loses track of the length it had already taken in. Full-duplex use, where a reply or notification is sent between the parts of a large incoming frame, is a normal pattern, so this needs to work. A write made mid-read should carry its own correct length prefix, and the pending read should then finish and deliver its frame as if nothing had happened.

The class keeps one two-byte little-endian buffer, m_lenBuf, and uses it for the length prefix in both directions. writeFrame decides whether to emit a prefix by checking m_lenBuf.hasRemaining(). It builds a new prefix only when the position is 0, writes it out, and calls m_lenBuf.clear() once the body has been sent. If readFrame has left m_lenBuf mid-frame, the write reads that state as its own. A fully consumed read prefix probably makes hasRemaining() false, so the prefix is skipped. A partly consumed one has a non-zero position, so the write sends the read's leftover bytes as its prefix. In both cases the final clear() also wipes the length the read still needs. The bug comes from sharing the buffer, not from how either direction manages it.

I could save and restore m_lenBuf's position and limit around each write. That is fragile, though, because a partial write returns 0 and resumes on a later call, so the write state has to survive calls anyway. A separate m_writeLenBuf is simpler: it is allocated the same way, set to LITTLE_ENDIAN in the constructor, and used wherever writeFrame now touches m_lenBuf. m_lenBuf then belongs to reads only, and its comment should say so. The write logic stays as it is. The position-0 check still keeps a partly sent prefix from being rebuilt, and the clear still happens only after the body is fully sent, so a partial body write resumes without a second prefix. The read path keeps using m_lenBuf unchanged.

The test has to interleave the two directions. It feeds the peer side only part of a large frame, so readFrame returns 0. It then writes a small frame and checks that the peer receives 2 plus its length in bytes with the prefix equal to the small length. After that it supplies the rest of the large frame and checks that readFrame still delivers its first BUFFER_SIZE bytes.